On the earn screen, two views show at the wrong time. The search field's image is visible while the query is empty and hidden once the user types, which is the reverse of what we want. The ready-to-earn label can also linger when a project has no available amount. Each should appear only when it applies.

In the `etSearch` text-change observer, `ivImage` is set to `View.VISIBLE` when `isNullOrEmpty(it)` is true and `View.INVISIBLE` otherwise. That shows the image with nothing to act on and hides it as soon as there is text. It is probably a clear or cancel affordance, so I swap the two branches: invisible when empty, visible when there is text. I keep `INVISIBLE` rather than `GONE` so the layout doesn't shift while typing.

In the project binding, `llInfo`, `tvInfo` and `iv_info` are reset to hidden, but `tv_earn` isn't. It is only touched inside `userAvailableAmount?.apply`. With a null amount, a recycled or rebound view can keep the label from an earlier bind. I reset `tv_earn` to hidden with the others, so the block only needs to style and show it. I still need to confirm that block actually makes it visible in the case where the amount equals `minHold`.

Tests should cover these cases:
- the image is hidden for an empty query and shown for a non-empty one;
- `tv_earn` stays hidden when `userAvailableAmount` is null, including after a bind where it was shown.